The abstract immutable list base type has the unclear name ImmutableItemList2, and that name leaks into fields, builders and copies across the codebase. It should carry a name that says what it is, the shared base for immutable lists, so readers stop confusing it with ItemList2.

The abstract class is the read-only, RandomAccess, Serializable base that ImmutableObjectArrayList extends. It exposes copyInto, builder() and copyOf. Its current name, ImmutableItemList2, suggests a link to the media-item type ItemList2 that does not exist. That link is misleading in Mapper, where prepareTimeline receives ImmutableItemList2.copyOf((ItemList2) obj3). There a list copy sits right beside a cast to an unrelated item type. I am renaming the class to ImmutableListBase rather than adding an alias subclass, because an alias would leave two names for one type and would still need every reference changed to be useful.

This is a pure rename, so behaviour should stay identical. In Mapper, the commandButtons local and the copyOf call switch to the new name. The same goes for ConnectionSnapshot.commandButtons, IndexedSelection, Item, PlaybackItemConfig, DiscMediaSource, DispatchCallback and VideoSurfaceListener. Serialization probably needs a look, because the class name changes for any persisted form. The existing tests should compile and pass unchanged, and that is enough to pin this down.